The concurrent SQL runner in Main_BDSP can hang when the split statement list ends in, or contains, short leftover fragments other than a single trailing "\n", such as "\r\n" or an empty string. The wait for all workers should cover exactly the threads that actually start, so every run finishes.

In runSqlConcurrent the CyclicBarrier gets sqls.length + 1 parties, or sqls.length when the last entry is exactly "\n". The existing comment says only that a trailing "\n" gets no thread, while I expect the launch loop gives no thread to any entry from the first one of two characters or fewer onward, and I still need to confirm that against the loop body. If that holds, the party count only matches when the sole short entry is a trailing "\n". Input like a trailing "\r\n", an empty piece, or a short fragment in the middle leaves too many parties. The caller then waits at the barrier for threads that never arrive and blocks indefinitely.

I will count parties with the same rule the loop uses: walk from the start while entries are longer than 2 characters, stop at the first short one, and add one for the caller. I am not patching the "\n" check with more special strings, because that would still drift from the real launch rule. The results array stays sized to sqls.length. Tests should cover a trailing "\n", a trailing "\r\n", a short entry in the middle, an all-long list and an empty list, and check that each run returns instead of hanging.